The scrolling title view keeps its roll timer and handler messages running after the view leaves the window. It also doesn't resume scrolling when the view is reattached. Rolling should stop when the view is detached and restart on reattach when the title is wider than the available space. A stale timer from an earlier setup should not linger.

Right now the setup code in MixTitleHScrollView calls stopTimer() only inside the branch where measuredWidth > titleWidth, and then calls runRoll(). If the title is later set so that it fits, any timer from before is never cancelled and keeps rolling. Nothing ties the timer or roolHandler to the view's lifecycle either. A detached view, for example one recycled in a list or inside a closed screen, keeps its TimerTask firing and its handler messages queued. That probably keeps the view alive and burns work. I'll move stopTimer() ahead of the width check so every call starts clean.

I'll also override onDetachedFromWindow to cancel the timer and clear all roolHandler messages and callbacks, then call super. onAttachedToWindow restarts runRoll() only when the content is still wider than the view and roolHandler exists. The null check matters because attach can happen before setup has created the handler. A test should confirm that no task survives detach. It should also confirm that reattaching does not start two tasks.